The main screen does not yet have tests that make it show saved cars and their ratings reliably. The recent cars list, the best car for a criterion and the two-car comparison must all update from saved data, so this behaviour can be checked and trusted.

Right now V4MainActivity collects `viewModel.criterionRatings` and `viewModel.criteria` with plain `collectAsState(null)`. That runs the collection in whatever context the composition's effect scope uses. The composition then reads `carsState` and `criteriaState` on the main thread. I am not sure the default context always delivers those emissions to the main thread in a way the UI, and a test waiting for it, can see. The sections that depend on the data are the recent cars list, the "Choose a criterion" best-car card and the "Compare two cars" pickers. To make that certain, I pass `Dispatchers.Main` as the context argument of `collectAsState`, so both flows are collected on the main thread. I add a short comment explaining why. The flows themselves stay as they are, and nothing in the view model changes here. The fix only needs the `Dispatchers` import.

The new tests should pin down the visible results. The recent list respects the `home_recent_cars_count` preference and shows the newest cars. Picking Price shows the top car and opens it with its `item_id`. An unrated criterion such as Seats shows the "No car is rated on this criterion yet." message. The comparison picker hides the car already chosen on the other side. Swapping the cars sends the right `first_car_id` and `second_car_id`.